The staff edit screen, like several other activities, tells its Handler what happened by sending bare integer codes: 7 for a successful delete, 8 for a successful update, 2 for a failure. Nothing in the code says what these numbers mean. Other screens use the same numbers, so a reader has to cross-reference activities to check that 2 means the same thing everywhere. A typo or a clash between codes would go unnoticed. I want these outcome codes to have readable, shared names used the same way across the app, with no change in behaviour.

Right now the Handler in YuanGongEditActivity switches on msg.what. Case 7 hides the loading view, toasts "删除成功" and finishes. Case 8 does the same for an update with "更新成功". Case 2 hides the loading view and toasts "请稍后再试". The senders match those numbers by hand. Code 2 is sent when belong_id is null, on onFailure for both the update and delete requests, and when JsonHelper.getCode returns anything other than 100. Code 8 is sent on a successful update and 7 on a successful delete. The only link between sender and receiver is that someone typed the same digit twice.

The same pattern appears in YuanGongAddActivity, FanKuiActivity, RegisterActivity, AddAddressActivity and UpDateAliPayActivity. They use 2 for failure and 3 for success. So the meaning of these numbers is effectively app-wide, but it is never written down.

I'll put named int constants in one place in the bean package: SERVER_ERROR, SERVER_SUCCESS, DELETE_SUCCESS and UPDATE_SUCCESS. Each activity will import that holder and use it for both the case labels and the msg.what assignments. The constants must be compile-time final ints, because Java requires switch case labels to be constant expressions. That rules out an enum unless I also rewrite every handler, so plain static final ints are the least invasive option. I'm keeping the existing numeric values rather than renumbering. That keeps behaviour identical and avoids surprises in any handler I don't touch in this pass.

Edge cases: two names must not share a value within one handler's switch, or the compiler will reject duplicate labels. Keeping 2, 3, 7 and 8 distinct avoids that. Separately, the JsonHelper.getCode(...) == 100 check is a server response code, not a message code. I'm leaving it alone, so the two kinds of code don't get mixed in this change.

There is nothing new to unit-test in terms of logic. A check worth keeping is that each constant holds its prior value: SERVER_ERROR is 2, SERVER_SUCCESS is 3, DELETE_SUCCESS is 7 and UPDATE_SUCCESS is 8. Manually, deleting and updating a staff member should still show the same toasts and close the screen, and a failed request should still show "请稍后再试". I should also search the project for any remaining literal msg.what or case values in other handlers and convert them too.